Tapping the "me" tab on the main screen shows nothing, because no fragment backs that tab. Users need a "me" screen with their name, coins, score and avatar, plus a settings entry, and a login entry when they are signed out. The card should stay current each time the tab comes back into view.

MainActivity creates each bottom tab's fragment through newTabFragment, a switch on the tab's view id. The switch has no cases yet, so it returns null for every tab, including R.id.me, and that tab has nothing to show. The class comment says each fragment is added once and then shown or hidden. That means a returning tab receives onHiddenChanged(false), not a fresh onResume. So the new "me" fragment must reload its data in onHiddenChanged as well as onResume, or the coin and score figures go stale after the user visits another tab.

I am adding the fragment in the main.fragent package, spelling kept as it is, and wiring it in with a single case R.id.me that returns a new instance. The other tabs stay on the null path for now.

The fragment first shows the stored user and only calls the server when a user id exists, so a signed-out user sees the login entry and no request is made. If the server asks the user to quit, the fragment logs out and redraws the card. Tests should cover three things: the me tab resolves to this fragment, showing it again after hiding triggers a refresh, and a signed-out state makes no server call.